The message view holders compare send status against bare integers: 1 means sending, 3 means sent successfully, and 2 in other holders means failed. The video message holder does the same. These magic numbers are hard to read and can drift out of step with the model's definitions. The video holder should express these checks through the message model's named send-status values. Its behaviour must not change.

In the video holder, progress tracking runs when getSendStatus() is not 3 and the content has a local send file. Inside that branch, an uploader is looked up from FileUploader.uploadManager only when the status equals 1. canOpenSelectMode() allows selection only when the status equals 3. Nothing in this code says what 1 and 3 mean except the surrounding comments. Other holders already read 3 as success and 1 as sending. So I'll express these checks with BaseMessageModel.MSG_SEND_STATUS_SUCCESS and MSG_SEND_STATUS_SENDING.

I'm using the model's existing names rather than local private constants, so every holder shares one definition. The file, image and remote video holders and the orientation base holder get the same treatment. The base holder also gets named talk-with-type values. I need to import BaseMessageModel here. The comparisons stay exactly as they are: != for success in the progress check, == for success in canOpenSelectMode(), and == for sending. That means the failed and unknown statuses still fall into the "not success" branch.

I still need to confirm in BaseMessageModel that the constants equal 3 and 1 and are int-compatible with getSendStatus(). If they don't, behaviour silently shifts. A test should pin down that select mode opens only at the success status and that upload progress is subscribed only at the sending status. The comments that mention "status 3" and "status 1" can stay, though rewording them would read better.